The overlapping face pile measures its width as if every avatar slot up to the maximum is shown, even when fewer faces are present. It ends up too wide, with empty space. Avatars that were hidden earlier also don't come back when faces are added again. The width should fit only the avatars actually displayed.

In onMeasure, faceViews is walked and any avatar at an index at or beyond maxFaces is set to GONE. Nothing ever sets an avatar back to VISIBLE. The width count is then faceViews.size capped at maxFaces, so it ignores how many faces there really are and ignores which views are hidden. With two faces and three slots, the view still reserves room for three. Once a view goes GONE, it stays GONE even if the face list grows or maxFaces rises.

I'll set visibility explicitly in the same loop: GONE past maxFaces, VISIBLE for indices below faces.size. Then I'll count the views that aren't GONE, so the width follows the same state that decides what gets measured and laid out. Indices below maxFaces but at or beyond faces.size keep whatever visibility they had. That is probably handled wherever faces is bound, which I still need to check. A zero count makes (count - 1) negative, so the width can shrink below avatarSize. Tests should check the width for fewer faces than maxFaces, for more faces than maxFaces, and for a view that comes back after maxFaces increases.